In the hot-sale list, the sale label badge sometimes disappears on products that do have a label, usually after scrolling. A row that earlier showed an item without a label keeps the label hidden. Every item with label text should show its badge reliably.

In ShopHotSaleAdapter's convert logic, the sale_label view is set to GONE when item.sale_label is null or its text is empty. The branch that fills in the text never sets visibility. Rows in a BaseQuickAdapter list are recycled, so a holder that once hid the label keeps it hidden when it is rebound to an item that has text. The visible state only holds while a view still has the layout's default. The fix is to set the label VISIBLE in the branch that sets its text. That way every bind path sets visibility explicitly and no longer relies on the XML default. StaggerShopFoodAdapter has the same pattern with tv_goods_label, so it gets the same fix.

The colour handling stays as it is: text falls back to white, and the background colour is parsed without an empty check. That may deserve a look later, but it is not part of this fix. A test should bind a holder with a null label, then an empty label, then rebind it with label text, and assert the label is visible and shows that text.